When the reporting endpoint returns a body that isn't JSON, such as an HTML error page, the action report crashes or fails silently instead of reaching the caller's error path. A successful result with no data also invokes the callback off the UI thread. Callers should always get failure code 78001 on the UI thread.

Right now the response content goes straight into JSONObject(response.content). A non-JSON body therefore throws a JSONException out of the worker code, and the callback never hears about it. The empty-data branch calls callback.onError(78001, "") directly on the background thread. Every other outcome posts through ThreadPlus.runInUIThread, so that branch is the only inconsistent one. I'll wrap the JSON construction in runCatching and return early with deliverFailure on the UI thread, matching how the earlier failure path above it already behaves. I'll also route the no-data case through deliverError on the UI thread.

The other ActionReporter path needs the same treatment. There the non-JSON case goes to notifyFailed, and its bare callback.onFinish(false) is replaced by notifyFailed on the UI thread. A test should feed an HTML body and a success payload with null data. It should assert that the callback gets 78001 exactly once, on the main thread, with no exception thrown.